The Data Matrix writer's public encode methods use parameter names that say nothing: the text to encode is called `str` and the optional encoding hints map is just `map`. Anyone reading or calling these overrides of the Writer interface must work out from the body what each argument means. The parameters should get descriptive names that match their role (the contents being encoded, and the hints), in line with the readability cleanup under way elsewhere in the app. Behaviour must not change at all: the same validation, the same hint handling and the same output.

Right now both `encode` overloads in DataMatrixWriter take `String str` and, in the five-argument form, `Map<EncodeHintType, ?> map`. The body checks `str.isEmpty()` and throws "Found empty contents". It rejects any format other than DATA_MATRIX. If the map is non-null, it reads DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE from it with plain casts. Then it passes the string to `HighLevelEncoder.encodeHighLevel`. The error message already calls the input "contents", so `contents` and `hints` are the natural names. They match the EncodeHintType keys and the existing comment about hint values.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the @Override against Writer still holds and callers need no change. I rename every use in the body: the emptiness check, the null check on the hints, the three `get` calls and the argument to `encodeHighLevel`. I keep the casts as they are. A hint value of the wrong type still fails with ClassCastException, as the comment says. Changing that would be a behaviour change and does not belong in a naming cleanup. The four-argument overload keeps forwarding null hints, so the defaults of FORCE_NONE and null min/max sizes still apply there.

Nothing else in the file refers to these locals, so no other edits should be needed here. Other classes are getting similar renames, such as ViewPager listener arguments and a dialog method, but those are independent. Existing encoder tests should pass unchanged. A quick check that empty input still throws, that a non-Data-Matrix format is still rejected, and that a shape hint still affects symbol selection would confirm nothing moved.